The transit step of the itinerary still goes through its own older helpers for the leg colour, the row with the stop marker and line, the address lookup and the header. The other leg rows, such as walking and company-zone legs, have moved to the shared leg-icon row and the common colour conversion. The transit step should render the same way: its line drawn in the leg's colour, the departure address filled in once looked up, and the header and details showing. The aim is consistent visuals across leg types and no reliance on old, separate utilities.

Today the step builds its border style from `parseColor(itineraryLeg.color)` imported from `Y3`. It draws both the leg row and the intermediate-stop row with `LegTimelineRow`. Inside `LaunchedEffect(itineraryLeg)` it calls `LegFareSelectionLambda(...)`, and it passes `{ TransitLegHeaderLambda(...) }` as the header. If those helpers only build and return a function, as their names suggest, then neither the address lookup nor the header content ever runs. The walking row has the same pattern and now invokes what it gets back, so I expect the same issue here.

I'll switch the colour to the `toColor()` extension from `app.util2` so that the line colour is converted the same way as in the company-zone row. Both rows will go through `LegIcons.drawLegIcon`. Its positional order (modifier, marker, tint, upper line style, lower line style, padding, content, trailing) already matches the arguments this file passes: `null` above, `borderStyle` below, and `rowPadding` for the leg row. So I keep the calls positional rather than renaming every argument. I'll replace the lookup with `TransitFromLookup(...)` and the header with `TransitLegFromContent(...)`, and call each result explicitly with `()` so it runs instead of being discarded. The intermediate-stop row keeps `LegDetailsState.SMALL_FILLED_CIRCLE`, which is an alias for `StopIcon`.

The keys stay as they are. `estimatedAddress` and `borderStyle` reset per leg, `selectingExtraFare` survives leg changes, and the effect restarts, cancelling the old lookup, when the leg changes. A test should check three things: the line colour equals the leg's colour; the header shows the looked-up address after the effect completes, and a new leg clears it; and the expanded stop list shows the small filled markers in the same colour.